Each cashier test class carries its own copy of the Robolectric runner annotation, its own reference to the fake host server, and its own @After that puts back whichever merchant settings that particular class happened to touch. The copies have drifted. The payment-link tests restore merchantEnabled and linkShareText and nothing else, so a test that leaves a different setting changed can leak it into later tests. Every cashier test should end with all of the merchant's settings restored, whatever it changed. The small open-a-method helpers are duplicated too, and should be shared across the test classes.

PaymentLinkTest is annotated with @RunWith(RobolectricTestRunner::class). It holds a private server = Host.server and an @After restoreMerchant that resets merchantEnabled and linkShareText. BankUssdTest, BankTransferTest and CashAndRecordPaymentTest follow the same pattern, but they reset different subsets: showRemarkCode and pollingCount in one, only merchantEnabled in the other two. The server is shared state on Host, so one class's restore list only holds if no test ever touches a field outside it. I move the runner, the server reference and a single full restore into an abstract CashierTest base class. Its restore covers merchantEnabled, showRemarkCode, linkShareText, pollingCount and payWays. payWays gets captured when the test instance is built, so the restore is the value the list had, not a constant I hard-code. Each test class then extends the base and drops its own annotation, its After imports and its server field. server has to stay visible, not private, because the tests still set server.merchantEnabled = false and server.showRemarkCode = false directly.

The helpers that open a payment method move onto CashierFlow, since they only need the flow: chooseTransfer waits for transferCode, and chooseUssd waits for the adapter to have items. The payment-link helpers stay in this file because only these tests use them. Here I fold openLink and chooseEmail into one openEmail(flow) that returns the pair (link, email). Both email tests always opened the link first, so the pair removes a step. The first test still needs link and destructures it. The second one ignores it with an underscore.

One edge case is payWays being a mutable collection that a test changes in place. Capturing the reference would not protect against that, so I should check how the fake server assigns it. A test replacing the whole value is handled. Another is @After inherited from an abstract base. JUnit 4 runs it for subclasses, and RunWith is inherited as well, so both move safely. In BankTransferTest, openTransfer built CashierFlow("1000"). The calls now use CashierFlow(), which only matches if the default amount is still "1000", and the constructor shows that it is.

The existing tests keep pinning down behaviour: the email-address error text, the confirm button's enabled state, and the server-error toast. I need to confirm they all still pass with the base class, and that an early failure in one test no longer leaves merchantEnabled false for the next.